Printer status messages and other toasts across the app go through several parallel toast helpers (ToastUtils2, ToastUtils3). Every caller should use the single ToastUtils helper instead, so toasts behave the same everywhere and the duplicate helpers can be retired.

In ThermalPrinterPresenter the status switch shows a toast through ToastUtils3.show. For -1 it shows str_printer_error. Statuses 1 and 2 share one branch, which picks str_printer_out_of_paper when the status equals 1 and str_printer_open_cover otherwise. The same kind of call sits in LabelPrinter2, CpclPrinterDriver, SendSearchActivity and SendFragment, sometimes next to imports of ToastUtils2. Keeping several helpers means each may format or show toasts differently, and maintenance is split.

I am swapping the class name only and keeping the method names, so show stays show and showToast and showInfo stay as they are. That assumes ToastUtils offers each of those methods with the same signature, which I still need to check. The messages and branch conditions stay exactly as they are. Imports of the old helpers have to go wherever they appear. A test should confirm that statuses -1, 1 and 2 still show the same strings.